SampleQueueStream no longer lines up with the rest of the stream code. Its readData override still takes the old input-holder type, and its bounds check leans on a futures utility rather than the project's general precondition helper. The class should build and behave as before against the updated Stream contract.

The readData override declares its first parameter as DecoderInput. The Stream contract it implements probably now expects ResultHolder2, so the override has to switch to that type to keep the @Override valid. The method body reads from queue and trackIndex and passes decoderInput along. I still need to check that whatever it calls on decoderInput exists on the new type. The parameter name can stay, even though it no longer matches the type well.

The skip path checks inside synchronized (sampleQueue) that count >= 0 and that readPosition + count <= length, then advances readPosition. It calls FutureUtils.checkState, which is an odd home for a general state check. I want the same condition through app.connection.Preconditions.checkState, and I use the fully qualified name to avoid clashing with another Preconditions import. The condition and locking stay exactly the same. A test should pin that skipping past the queued length still throws, and that an in-bounds skip advances readPosition by count.